The spinner drawable in the billboard mediation module doesn't compile. It relies on a `.dp` extension property that isn't available, and it calls the toggle animator's constructor with a parameter name that doesn't match. It needs to build again, with the default 36dp size and the redraw-on-toggle behaviour left as they are.

SpinnerDrawable does two things at construction. It builds a ToggleAnimator whose callback calls invalidateSelf(). It also packs a default size into initialSize, with width in the high 32 bits and height in the low 32 bits, both taken from 36.dp. The animator is given its callback through a named argument, `listener`, and ToggleAnimator's constructor parameter is probably named `updater`, so the named argument fails. The `.dp` extension doesn't resolve either. Since the project already has a dp-to-pixel helper, DisplayUtils.dpToPx in ir.tapsell.mediation.billboard, I'll call that directly rather than define another `Int.dp` extension.

The packing itself stays the same: the width is shifted left by 32, and the height is masked with 0xffffffffL so a negative int can't sign-extend into the high half. I should check that dpToPx returns an Int, or at least something that takes `.toLong()`. I also need to check whether other drawables in the module use `.dp` or the `listener` argument too. A test could unpack initialSize and confirm both halves equal dpToPx(36), and confirm that toggling triggers invalidation.